The parameter-validation failure in the type delete service throws GeminiBusinessException with a hard-coded "1002" literal, as do other service implementations. The error code should come from one shared, named definition so every service reports the same code and it can be changed in one place.

Today GeminiTypeDeleteServiceImpl runs the request through validation, and when validateArg is non-empty it throws GeminiBusinessException("1002", validateArg) before the busi service is called. The same literal appears in the list, query, add and variable services. A bare string gives no hint of its meaning, and it can drift if someone mistypes it in one place. I'll point every site at the required-parameter-empty code in GeminiExceptionConstant and import that class here. I'd rather do that than add a private constant in each class, which would still scatter the definition.

The value should stay "1002", so callers see no change, but I still need to check that the constant really holds that value. The message, the isEmpty condition and the early exit stay as they are. A test should send an invalid request and assert the thrown code equals the constant and "1002", and that the busi service is never invoked.